In the leave-the-park application screen, a user can pick a company, choose one of that company's rooms, and then switch to a different company. The room chosen for the first company stays selected, so the application can be submitted with a room that belongs to another company. Changing the company should clear any rooms already chosen. Submitting without a room should then show the usual "请选择房间" toast and send nothing to the backend. A test should cover this flow.

In OutPartCreateActivity the company comes from a popup list anchored on ivCompanyList. Tapping tvRoom opens a dialog that lists the chosen company's rooms from ComRoomList, and confirming with "确定" stores the selection. Nothing probably resets that stored room selection when another company is picked from the popup. A later submit then passes the room check and posts Apply with a room from the wrong company. I still need to confirm where the activity keeps the selected room ids and what the company-popup click handler does now.

The fix belongs in the company-selection callback. When the selected company differs from the current one, clear the room selection and the tvRoom text. Filtering the old rooms against the new company's list would need another fetch and adds nothing, since rooms never span companies. One edge case is picking the same company again. Clearing there is harmless but annoying, so I'd only clear when the id actually changes. The room dialog presumably already reloads for whichever company is current, and I should check that it doesn't cache the old list.

The new test in OutPartTest sets rids and stubs GetFileCategory, two companies (12 and 13), a one-room ComRoomList and a successful Apply. It picks the first company, chooses the room in the dialog and confirms. Then it switches to the second company, types a leave date and submits. It should assert the toast is "请选择房间" and that backend.lastCall("Apply") is null, which needs a new assertNull import. That pins both parts of the fix: the room is cleared and no request goes out.